The workout video player's restart lambda is typed against unclear placeholder types, x0.n3_2 and x0.n_2, in place of the real Compose state and composer types. As a result it does not line up with the WorkoutVideoPlayer composable it calls. Type it against the actual Compose runtime types so it compiles and recomposes correctly.

RewindContent is a function object taking (x0.n_2?, Int). It replays WorkoutVideoPlayer with every argument it captured, and it imports x0.n3_2 for its state-typed fields. What these x0 names mean is unclear. WorkoutVideoPlayer now takes androidx.compose.runtime.State<*> for countDownState and currentItem, plus a nullable Composer. The lambda's composer parameter has to match that, or the call won't type-check.

I keep the n3_2 name as an import alias of androidx.compose.runtime.State. That way the field declarations in this file don't need rewriting. I spell out androidx.compose.runtime.Composer? in the supertype and in invoke. PlayerOverlayLambda gets the same treatment: the alias, State<*> fields, and a Composer cast. If any field here is still declared as a bare n3_2, it probably needs a star projection, because the alias now names a generic type.

A test should recompose through RewindContent.invoke and check that WorkoutVideoPlayer receives the same state objects and flags. The nullable composer should pass through unchanged.